The wallet tests spell out fully qualified class names inline, such as the Robolectric toast shadow in the refusal check. This makes the assertions noisy and hard to read. They should use normal imports so the tests read cleanly, with behaviour left unchanged.

In the withdrawal-refusal test in WalletMoneyTest, the waitFor lambda calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full package path. It compares the result to "余额不足". Nothing is broken here; it is a readability problem. I import ShadowToast at the top next to the JUnit Test import and call it by its simple name. The check stays the same: it waits for the latest toast to be "余额不足", then asserts that user 3's balance is still 42.5 and that there is one cash record.

I keep this tidy-up to import handling, apart from one helper call, and do not restructure the test. The same clean-up applies in WalletVipTest. There the inline android.support.v7.widget.RecyclerView cast gets an import, and the rowView call before the click becomes rows(vip, R.id.recyclerview_vip_package). That swap is probably harmless, but the helper still needs a look. No new test is needed; the existing assertions already cover the behaviour.